The expense category entity carries a layer of alias accessors that reach the same underlying flags and values under different names, such as "sem orçamento", "not dash", "valor efetivado/pendente" and "padrão". Callers mix both names for one field, which makes reading and saving categories confusing. The entity should expose one canonical name per field, and its callers should use it.

Right now CategoriaDespesa wraps the inherited members in pairs of accessors that only delegate. isSemOrcamento/setSemOrcamento go to naoMostrarOrcamentos, and isNotDash goes to naoConsiderarTopCategorias. getValorEfetivado/getValorPendente map to valorPrincipal/valorSecundario. setPadrao also writes naoConsiderarTopCategorias. CategoriaBase has the same kind of layer (getColor, getIcone, isSistema, getValorGrafico and others). I am deleting these wrappers and keeping the canonical ones. I keep two members. setNotDash(Boolean) stays because it does real work: a null counts as false. The isPadrao override stays because it carries meaning for the dialog's summary box and differs from the base class, where it means "categoria outros".

Every caller has to move to the canonical names. The data layer's reader needs setNaoMostrarOrcamentos(!orcamento) and setValorPrincipal/setValorSecundario. Its save needs !isNaoMostrarOrcamentos() and isNaoConsiderarTopCategorias(). The dialog needs setNaoConsiderarTopCategorias and isCategoriaOutros. A test should check that orcamento is negated on both read and save, and that not_dash round-trips.